LibraryVersionComponent implements an interface with unclear names (h, method a, container type a_2) instead of Firebase's own ComponentFactory. It cannot plug into the Firebase components runtime or be tested against ComponentContainer. Registration and tests need that standard contract.

Today the class implements h, and its method a takes an a_2 container. It builds a LibraryInfo from container.c(LibraryKey.class) and LibraryVersionStore.getInstance(). I will have it implement ComponentFactory<Object> with create(ComponentContainer), and use setOf(LibraryKey.class) to get the set of registered library keys. I keep the type argument as Object so anything that casts the result to LibraryInfo still works. Narrowing it to LibraryInfo would be cleaner, but that can wait. The stateless INSTANCE singleton and its comment stay as they are; only the method name the comment mentions changes.

setOf on ComponentContainer probably resolves through setOfProvider with an unqualified qualifier. So the test's fake container should implement setOfProvider and check that the qualifier equals Qualified.unqualified(LibraryKey.class). It then returns a provider of the set, and the getProvider and getDeferred stubs return null. The test should confirm that LibraryInfo receives exactly the keys supplied, in order. Anything that still calls a() or refers to a_2 or h needs updating, including the places where the component is registered.